In the colour picker dialog, the hue, saturation and brightness bars get no height at all. The colour preview at the top takes up the whole dialog, so the bars cannot be dragged and no colour can be picked. The preview should keep a fixed, modest height, and each bar should get room of its own.

Today the dialog builds a plain View as the preview, sets only setMinimumHeight(120), and adds it to a vertical LinearLayout with layout.addView(preview). That uses default layout params. A bare View under wrap_content does not measure to its content. It takes the whole available height, so the SeekBars added after it in the loop get a height of 0. The minimum height is only a floor and does nothing to stop it growing. The fix is to give the preview explicit params when it is added: MATCH_PARENT width and a fixed height of 120. With that, the minimum height call is no longer needed. I'll also leave a short comment saying why, so nobody goes back to a bare addView. Using weights or wrapping the layout in a container would also work, but they are heavier than a fixed height.

In the test, after the picker opens, I want to check that every bar's getHeight() is greater than 0, and to idle first so layout has a chance to run. The existing checks on progress, max and preview colour stay as they are. Separately, showDialog in the effect settings now calls loadSettings first, so a colour picked and then cancelled is dropped. The test covers that too.